The builder interface for the two-column grid style card names most setter parameters after their types (num, i, str, bool, rect, list, onClickListener, charSequenceArr) and not after what they set. In IDE hints and generated docs, setCollectCount, setCommentCount and setLikeCount all show an "int i", and the two nullable Integer setters look the same. Please give every parameter a name that matches the attribute it sets, as setLikeState already does. Method names, types, nullability annotations and behaviour must stay the same, so existing callers and implementations keep working.

Right now most setters on Card2Grid30to37StyleModelBuilder take parameters whose names only repeat their types. setAuthorId and setStyleTypeIconResId both take "Integer num". The count setters all take "int i". The string setters all take "String str". The click setters all take "View.OnClickListener onClickListener". setIdFromStrings takes "charSequence" and "charSequenceArr", even though its doc comment talks about one key plus further keys. Signature help in the IDE therefore tells a caller nothing about which value goes where. The Javadoc on setStyleTypeIconResId even has to explain that it sets a different attribute from setAuthorId, because the parameter names don't show it.

The interface already shows the convention to follow: setLikeState takes "boolean likeState", named after the attribute. I will apply that to every other setter. Each parameter gets the attribute name: authorId, clickCard, clickCollect, clickComment, clickLike, clickMoreButton, collectCount, commentCount, description, likeCount, sponsored, nickname, styleTypeIconResId, padding, previewComments and styleImageUrl. For setIdFromStrings I will use key and otherKeys, which is the wording of its doc comment. setCurrentUser keeps "User user", because that already reads clearly. I am not renaming methods or changing types. That would break every call site, and the aim is only readability.

In Java, parameter names are not part of a method signature. Overloading, overriding and binary compatibility don't change, so implementing classes compile as they are even if they use other names. The @Nullable annotations on setIdFromStrings stay where they are. Boxed types such as Integer and Boolean also stay, so callers can still pass null where they do today. The doc comment on the like-state setters talks about a boxed Boolean variant as well. If that variant sits elsewhere in the interface, its parameter should probably get the same treatment; that needs a look. Kotlin does not allow named arguments on Java methods, so no Kotlin caller can break over a rename either.

Nothing else has to change for correctness. Still, the classes that implement this builder probably have their own parameter names. Those are worth checking and lining up with the new names so that overrides read the same way, though that can come separately. Any Javadoc or @param tags that refer to the old names would also need updating. I don't expect many, since the interface has only a few comments and none of them name a parameter.

There is no behaviour to test here beyond a clean compile of the module and its implementers. If tests exist for the model, the useful thing to keep passing is that each setter still writes to its own attribute. In particular, setAuthorId and setStyleTypeIconResId should not get mixed up, and the three count setters should each land in their own field.